The Find screen (FindActivity_1_2) still uses the old user-manager plumbing. It reads plugin config, the mobile entry and the cached main page through userManager's preferences, and it takes the screen width from userManager. It also relies on adapter setData/getData and on the old request-parameter call. Other screens have already moved to the application-level database and the renamed adapter and params API, so this screen no longer fits with them and probably will not compile. The wanted outcome is that the Find screen uses the same storage, screen metrics, adapter and request conventions as the rest of the app, and behaves as it does today.

Today this activity gets its local data from userManager.getPreferences(). Two lookups take an index: getString("plugin_find", 0) and getString("find_mobile", 0). The cached main page comes from getCache("find"). Banner sizing calls userManager.getScreenWidth() twice. The banner, activities, bazaar and lost adapters are filled through setData. startBannerFlow checks that the banner adapter has more than one item by calling getData. requestMainPage builds its RequestParams with put(...).

The other screens that change alongside this one show where the codebase is going. ReportImageActivity, CetResultActivity, MyInfoActivity_1_3 and the comment-reply screen now read cached content through application.getDatabase(). They use getContent(key, 0) where the old call took an index, and getDefaultContent(key) for the plain cached blob. Adapters there expose setItems/getItems. Screen-level helpers live on application. This screen is probably one of the last still tied to the old accessors, so the fix is to bring it into line rather than build a local adapter layer around userManager.

The lookups map one to one. "plugin_find" and "find_mobile" become getContent with the same key and index 0. "find" becomes getDefaultContent. I keep the keys exactly as they are, so data the rest of the app writes under them is still found. Elsewhere some keys go through getIdentityScopedKey, but these three were never scoped in this file, and scoping them now would change which entries are read. Screen width comes from application.getScreenWidth(), with the same 0.666666f height ratio. The adapters switch to setItems, and startBannerFlow keeps its checks: a non-null adapter on the flow, non-null items, and a size above 1.

For the request, the old put(...) calls become putObject for "schoolId" and "type". The values stay the same: AppConstants.SCHOOL_ID and the literal 1. I use putObject rather than a typed putInt because it passes the values through whatever type they already have. That way I don't have to assume anything about SCHOOL_ID's type here, even though other files pass it to putInt. The URL and the MainPageCallback wiring are left untouched.

The edge cases stay as they are. Every read is still guarded by TextUtils.isEmpty before parsing, so a missing entry in the database leaves the defaults in place. The plugin parse stays inside its try block. The banner indicator is still hidden when there is exactly one banner, and auto-flow still starts only when there are more. One thing to check: whether getDefaultContent("find") returns the same entry the main-page callback writes. The callback's save path needs a look, so that it writes through the database under "find" and not through the old preferences cache. If it doesn't, the cached main page would silently stop appearing on cold start.

For tests, I want to seed the database with values under "plugin_find", "find_mobile" and "find" and confirm that plugins, the mobile icon and the cached main page render before any network call. With no entries, the screen should still open without errors. The banner layout height should be two-thirds of application.getScreenWidth(). A single banner should hide the indicator and not start auto-flow, and two or more should start it. The main-page request should still send schoolId and type = 1.